When a user deletes their last business card and returns to the home tab, the home screen keeps showing the old recent-cards state instead of bringing back the register prompt. With no cards left, home should hide the recent-cards list and show the register button again.

In `initLiveData`, the recent-cards handling is wrapped in a check that `summary.recentcardarr` is not empty. When the list is empty, the code only logs "recent_cards is empty" and does nothing else. But the inner code already branches on `summary.recentcardarr.size <= 0` to make `ivRegister` visible. Because of the outer check, that branch can never run. The previous visibility state, with the list shown and items fed to `viewModel.tracker`, stays on screen after the last card is deleted.

The fix is to drop the outer emptiness guard and let the existing size check decide between the empty and filled layouts. Adding another empty branch that repeats the same view changes is the alternative, and I don't want that. The debug log should run every time. A test should delete the only remaining card, call `onResume` on the home fragment, and check that the cards list becomes GONE and `btnRegister` becomes VISIBLE. I still need to confirm that the empty branch handles both of those views.